The splash screen code carries casts that do nothing. The splash ad container is cast to View before it is handed to the ad request. The mediation slot is cast to IMediationAdSlot, which needs an import used only for that cast. These make the compiler warn and make a reader think the types are less certain than they are. Clean them out without changing what the splash screen does.

In SplashActivity, the splash container comes from mDatabind.splashAdContainer. It is passed to requestSplashAd as "container as View" in two places: the direct path when the width and height are already above zero, and the posted path after layout. A binding property is already a View subtype, so both casts are probably no-ops that Kotlin flags as useless. In the same way, mediationAdSlot is built from MediationAdSlot. It is cast to IMediationAdSlot before setMediationAdSlot, and the IMediationAdSlot import exists only for that cast. I should confirm that MediationAdSlot's build result already satisfies the parameter type. Dropping the cast is the plain fix. Changing the parameter type of requestSplashAd would also work, but it isn't needed.

I'm cleaning up the same kind of thing elsewhere at the same time: a smart-cast FunctionAdapter in an observer's equals, and a safe cast on viewsContainer in PlayActivity whose import then goes away. Behaviour should stay the same. The posted path must still return early if hasGoneMain, isFinishing or isDestroyed is set. The checks that matter are that the build finishes without these warnings and that the splash ad still loads into its container.